The hand-written binding classes, WebViewBinding2 among them, are still tied to a project-local binding component type. They do not line up with the androidx data binding library they extend: they are built with the wrong component type and lack methods that ViewDataBinding requires. They need to accept the standard androidx DataBindingComponent and be complete subclasses, so that they compile and can be created through the library's normal paths.

WebViewBinding2 takes a BindingComponent from binding.support in both its public constructor and the private one that receives the mapped views. It passes that component to ViewDataBinding.mapBindings and to the WebViewBaseBinding super constructor. Most of the other binding classes use a different local type, base.binding.BindingComponent, for the same purpose. ViewDataBinding works with androidx.databinding.DataBindingComponent, so these signatures do not match what the library and the base classes probably expect. The class also leaves out setVariable and onFieldChange, which ViewDataBinding declares abstract.

I will switch the import and both constructor parameters to DataBindingComponent and not wrap or adapt the old types, because every sibling class is moving to the same androidx type. The slot mapping and the cast order stay as they are. This layout has no variables and observes no fields, so setVariable returns false, which tells callers the variable is not handled, and onFieldChange returns false. WebViewBaseBinding's constructor signature probably needs the same parameter change, and that still needs a look. A test should inflate the layout through the androidx path, check that each field holds the view from its intended slot, and check that setVariable reports false for any id.